The search screen no longer builds because the search repository, and the alert dialog helper, now use different method names and types. The screen should work as before: show recent searches, clear them and reload predictions, run a prediction search for the typed query, and show errors in a dialog. It should call the repository's current methods so that it stays in line with the other search code.

In OhPollySearchActivity, loadRecentSearches calls getRecentSearches, loadPredictions calls clearRecentSearches, searchAndObserve calls searchPredictions, and showError calls AlertDialogs.showDialog. None of these names exists any more. The repository interface now offers observeSearchItems, which returns a Single of Profile lists; clearSearchItems, which returns a Completable and is documented as removing the search history profiles; and getPredictions, which takes a keyword and returns an Observable of Outcome. The dialog helper is now called show, and other screens already call it. The interface also has getSearchHistory, documented as removing all search profiles, but clearSearchItems matches what loadPredictions is meant to do, so I use that one. I only rename the calls and keep the threading and subscription handling. I am not adding adapters or keeping the old names as aliases, because that would split the API again.

Some things still need a look. showRecentSearches must accept a List of Profile. reloadPredictions must fit the Action that Completable.subscribe expects. getPredictions takes a Kotlin non-null String, so a null query passed from Java would throw. In searchAndObserve, the new subscription must still be built before getDisposables().clear() runs. A test should check that each action calls the right repository method and that only the latest search subscription stays active.